The game collection topic screen has no way to reach the activities that belong to a collection. A user can read the topic, see its comment count and collect it, but cannot get to its activities. Add an "活动" entry on this screen that opens the activity list for this collection, so the activities can be found from the topic.

Today GameCollectionTopicActivity reads the topic id from the "id" extra as a String. It hides the report and input views, wires the collect button to mPresenter.collect, and loads the topic. ActiveListActivity can probably already filter by a collection when it gets a "collectionId" int extra, but nothing on this screen leads there. The layout probably already has tv_topic_active hidden, which still needs a check. I'll make it visible and start ActiveListActivity with the topic id as that extra.

The catch is the type. The topic id is a String, and the list wants an int. Integer.parseInt would throw on an empty, null or non-numeric id. So I only show the entry when the id is non-empty and TextUtils.isDigitsOnly holds. Otherwise the entry stays hidden rather than opening an unfiltered list. A very long digit string could still overflow parseInt, which I'll note. I'm not asking the presenter for a numeric id, because the id is already here and the check is local. The class comment should mention the new entry. A test should pin down three things: a numeric id shows the entry and passes the matching int; an empty or non-numeric id leaves the entry hidden; collect and load still work as before.